The calculator fragments, including the Fresnel zone screen, are written against an unclear base type and single-letter support-library members rather than the library's normal public API. The code is hard to read and review. It also depends on names that ordinary Fragment code does not use, so it may not build or behave as expected against the standard support library. Each fragment should extend the support library's regular Fragment class and use its standard, documented lifecycle and accessor methods. On-screen behaviour must stay exactly the same: layouts, spinner contents, messages and toasts.

The Fresnel zone fragment currently extends `j`, imported from `android.support.v4.a`. It uses a handful of unclear members. It calls `l()` wherever it needs the hosting activity: to set `context`, to open the "sharedPrefs" preferences, and to get the application context for the `enterAllFieldsMsg` and `enterValueMsg` toasts. It calls `m().getStringArray(...)` to fill the frequency and distance spinner adapters. It calls `a(R.string...)` for every localized string, such as the `select_known_value` toast and the calculate label. It builds its view in an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)`. Nobody can tell from these names what they do without already knowing the mapping, and a misplaced `a` could be either a string lookup or the view-creation hook.

The real need is readability and a normal build. Against the standard support library, the `android.support.v4.a.j` type is probably not there to resolve. The `@Override` on `a(...)` would also fail, because the framework only calls `onCreateView`. If that override were somehow to compile without matching, the fragment would never inflate `R.layout.fresnel_zone`, and `rootView` and `bindViews` would never run. So this is more than cosmetic: the view-creation hook has to carry the name the framework calls.

My approach is a one-to-one rename to the documented equivalents. `j` becomes `android.support.v4.app.Fragment`, `l()` becomes `getActivity()`, `m()` becomes `getResources()`, `a(int)` becomes `getString(int)`, and the three-argument `a` becomes `onCreateView`. I considered adding a small shared base class or a helper that caches the activity and strings for all the calculator fragments. That would change structure along with names and make the behaviour harder to compare. A direct substitution keeps every call site in the same place and with the same arguments, so the result is easy to check line against line. I'm leaving the oddities alone, such as the stray tab in `getActivity()	.getApplicationContext()`, the bare `getString` calls in the resonance fragment whose results are thrown away, and the `DecimalFormat` patterns, so the change stays purely mechanical.

One edge case is `getActivity()` being null when the fragment is detached, for example if a toast fires late. The code reaches the activity at the same points as before. Assuming `l()` was the same accessor, the null behaviour does not change, but it is worth remembering. The `getString` calls inside `bindViews` run while the fragment is attached during view creation, so resource access there should be fine.

The same treatment is needed in the other fragments that share the pattern: the resonance calculator, mismatch loss and transmission line fragments. In them I replace the fully qualified `android.support.v4.a.j` superclass and the same `l()`, `m()` and `a(...)` calls, and the mismatch loss fragment's view hook becomes `onCreateView`. Beyond those, I still need to check the activity or pager adapter that creates these fragments. If it refers to the old base type, or calls old-named transaction methods, it has to move to the standard API too, or the project will not compile consistently.

A test should confirm that each fragment inflates its layout through `onCreateView` and that the spinners are filled from the expected arrays: frequency and distance here, and watt, capacitance_range and inductance_range in the others. It should also check that the label and message fields hold the localized text, and that an empty or non-numeric input still shows the enter-all-fields toast without changing the previous results. Beyond that, the project compiling with `@Override onCreateView` on the standard Fragment class is itself the main check that the rename is correct.